Resource lookups (colors, drawables, strings) and the bold typeface are fetched through a scattered mix of helpers with unrelated names: CountdownState, ContextResources, ResourceCompat, ColorCompat, ShowFlags and bare d_2 calls. Callers should go through one clearly named resource helper, so the code is readable and consistent.

In this progress task, both branches of the complete check set the bar's drawable with CountdownState.getDrawable(d_2.b, R.drawable.progressbar_mining). A class named CountdownState has nothing to do with resources, so a reader can't tell what the call does. Other callers reach the same kind of lookup through ContextResources, ResourceCompat, ColorCompat, or the unclear d_2.c, d_2.f and d_2.g. I'm routing all of them through a single ResUtils, with getDrawable, getColor, getString and getFormattedString, and moving the bold typeface to FontUtils. Adding yet another alias beside the existing helpers would only make the scatter worse.

Here I only swap the import and the two call sites. The arguments stay d_2.b and the same drawable id, the progress and max handling stays as it is, and so does the posting of ProgressMarginTask. The risk is behavioral drift. ResUtils.getDrawable must resolve exactly as the old helper did. The view-based overloads need a look to confirm they accept a View the way d_2.c does. Any tests should check that the same drawable, colors and strings come back, and that the complete branch still fills the bar to getMax().